In the Brazilian Portuguese resource bundle, the OFFLINE_ADMIN_TEXT2 message is broken HTML. The translated link text sits inside the anchor's opening tag, so admins see no clickable "definição de conexão" link to the connection settings page. The message should render a working, labeled link.

Right now the OFFLINE_ADMIN_TEXT2 value in PrefCredsMsg_pt_BR reads "configure a <a definição de conexão href=...></a>". The words "definição de conexão" ended up inside the opening tag as if they were attributes. A browser would probably treat them as junk attributes, and the anchor element is empty. Admins working offline get a sentence that trails off with nothing to click. The likely cause is that the translation moved the link label as a unit and dropped it into the wrong spot.

The fix is to leave the anchor's existing href attribute pointing to ../admin/rep/proxy/server, and move "definição de conexão" out of the opening tag to be the text between the tags. I keep the href value and the escaped quotes exactly as they are so the Java string stays valid. The neighbouring OFFLINE_TEXT2 entry already uses well-formed HTML entities and needs no change. Other locale bundles may have the same garbled pattern and still need a look. A test could check that every bundle's OFFLINE_ADMIN_TEXT2 parses as an anchor with an href and non-empty text.